In the SafeParcel reader, each variable-size field type (strings, byte arrays, typed arrays, parcelables) carries its own copy of the same bookkeeping: read the field size, treat an empty field as null, read the value, then move the parcel to the field's end. The four copies differ only in how the value itself is read. This makes the reader harder to maintain and risks the copies drifting apart. The repeated logic should live in one place, and every read method should keep exactly its current behaviour.

Today readString, readByteArray, readTypedArray and readParcelable each do the same steps. They call readSize on the header and record parcel.dataPosition() as the start. They return null when the size is 0, otherwise read the value and call setDataPosition(start + size) so the parcel ends up at the field's end, no matter how much the reader actually consumed. Only the read step differs: parcel.readString(), createByteArray(), createTypedArray(creator) and creator.createFromParcel(parcel). Four copies of the framing mean that a fix to one, for example in how a size is handled, can easily miss the others.

I plan to pull the framing into a single private generic helper that takes a java.util.function.Function<Parcel, T> for the read step. Each public method then becomes one line. Two of them pass a method reference on Parcel, Parcel::readString and Parcel::createByteArray. readTypedArray passes a lambda that closes over creator, and readParcelable passes the method reference creator::createFromParcel. I'm choosing Function over a custom interface because the signature fits exactly and needs no new type. The one cost is that java.util.function needs API 24 on Android (or desugaring), so I still need to check the project's minSdk and build setup. The helper's Javadoc should state the contract: an empty field reads as null, and the parcel is repositioned to the field's end.

Behaviour must not change. A size of 0 still returns null without calling the reader. A reader that reads less or more than size still leaves the position at start + size. A test should cover, for each of the four methods, a normal value, an empty field giving null, and the position after the call, including a case where the declared size is larger than the value so that skipping past trailing bytes is checked.